The device-info helpers carry a fair amount of clutter that makes them harder to read and review: flags and result variables that are assigned once and immediately returned, a loop that sets a flag and breaks instead of returning, a hard-coded settings key where the platform constant exists, and a roundabout class lookup in the reflective telephony helper. Tidy these spots so the intent of each method is obvious at a glance, without changing what any of them returns. Similar small cleanups are wanted in the neighbouring token, store and blacklist classes.

Today the su probe walks `rootStrings`, builds `val + "su"` for each entry, sets `find` and breaks on the first existing file, then returns `find`. `getNetworkType` declares `result = 0` that is never reassigned and returns it after the switch. `isSimReady` starts with `isSimReady = false`, overwrites it with `result != 0` and returns it. None of these variables carries state worth naming, so I return directly: `true` inside the loop and `false` after it, the literal `0` after the switch, and `result != 0` at the end. Every path yields exactly the value it did before, including the fallthrough paths.

For the Android ID I replace the string `"android_id"` with `Settings.Secure.ANDROID_ID`, which holds that same key, so the lookup is unchanged but readers and lint can see what is being read; the `"9774d56d682e549c"` filtering and the `androidIdFetched` guard stay as they are. In `invokeTelephony`, `Class.forName(telephonyManager.getClass().getName())` resolves a class by name only to arrive at the runtime class we already hold, so I use `telephonyManager.getClass()` directly. `getMethod(name, int.class)` then runs against the same class, and the surrounding try still handles a missing method the way callers expect. I considered keeping `forName` for symmetry with other reflective code, but it adds a name lookup and a failure path that serve no purpose here.

The same pattern appears elsewhere: `TokenStore.getToken` and `getGlobalPrefs` hold a value in a local only to return it, `DeviceStore.init` passes an empty `appId` through a throwaway variable, and `BlackListConfig` allocates a `templist` it never uses. I clean those the same way. Since behaviour must not move, tests should pin down the su probe returning true when one candidate path exists and false when none do, `getNetworkType` mappings, and `isSimReady` treating only 0 as not ready.